The SNP-2 flow tests repeat the same steps in many places. One is typing a value on the module's keyboard and then pressing Enter. Another is going back from a service's account pages to the music menu, which means pressing the page's go-back key again and again while the module's page stays up. These steps are written out inline in the Pandora account flow in MediaFlows and in several service flows in Snp2Flows, and the copies differ slightly. For example, the base-class copy gives no diagnostic when the go-back key is missing. We want one shared, consistent way to do these steps across both test classes.

Right now MediaFlows signs into Pandora by typing each character of the username and password with tap, then tapping "Enter". It then backs out of the settings pages with a loop: up to 4 times, while "id_snp2_popup" is shown, it waits 1000 ms, fingers pageKey("ibtn_go_back"), and waits up to 5000 ms for the popup to go away. Snp2Flows, which extends MediaFlows, has private snp2Type and snp2PageBack helpers and pastes the same four-pass loop into its Pandora, SiriusXM, Deezer and Rhapsody flows. The two versions of the loop behave differently. pageKey only returns a key that is shown with a size, so in the base class a missing key probably reaches finger as null with no explanation. snp2PageBack instead looks up ibtn_go_back inside the id_snp2_popup page, dumps the panel if the key is absent or hidden, and fails with "no go-back key on the page".

I'll move snp2Type and snp2PageBack up into MediaFlows at package visibility so the subclass can still use them. I'll also wrap the loop in one method, snp2PagesBack, and have the Pandora flow here and every service flow in Snp2Flows call it. I'm choosing the stricter snp2PageBack over pageKey for the loop because a failure then explains itself. pageKey stays, since other code probably still uses it.

Edge cases: the loop still stops after 4 passes. If the popup is already gone, the loop never presses anything. Callers that expect the popup to be gone afterwards, like the Pandora flow in Snp2Flows, keep their own assertTrue. Snp2Flows has to drop its private copies so they don't shadow or duplicate the shared ones. The existing flows are the test: each should still reach its music-menu rows ("My Music", "Jazz Radio", "Shows & On Demand", "Start Flow") after backing out.